The loan screens still report analytics through LoanLog under the old method names (logEvent, logPage), while the logging helper is moving to onEvent/onPage. The loan filter bar and the other loan screens that call it need to use the new names, so the module builds against one consistent logging API. Every event must still be reported with the same page, event name and parameters.

In this filter layout, three selection callbacks report analytics: the repayment, mortgage and sort choices. Each builds a HashMap and calls LoanLog.logEvent(pageName, event, map). The events are loan_list_payments with "payments" set to the repayment value, loan_list_mortgage with "mortgage" set to the mortgage value, and loan_list_sort with "sorttype" set to the sort option's description (getDes, not getValue). Each call just needs to become LoanLog.onEvent with exactly the same arguments. The text updates and the oldListener callbacks around them stay as they are.

I could keep a logEvent alias inside LoanLog so nothing else has to change. I'd rather move every caller over so only one name exists. That means sweeping the other loan callers too: LoanProductActivity, the calculator and qualification screens, the recommend adapter, the Q&A screen, LoanMainMenuGridUtil and its comment, and LoanNewQuicklyAskActivity's logPage call, which becomes onPage. Separately, OrderListDesActivity moves to the renamed HttpUrl constants ORDER_DETAIL and PRODUCT_LIST. I still need to confirm that onEvent offers the one-, two- and three-argument forms these callers use, and that it accepts both HashMap and Map. A test should check that each filter selection still sends the same page name, event name and map key and value as before.